PostDetailViewModel keeps its coroutine `job` and its `pollState` LiveData private, so code outside the class, such as bindings, screens or tests, cannot reach them. They should be readable from outside the view model so callers can observe the poll state and work with the job directly.

Today `job` is a private `var Job()` and `pollState` is a private `MutableLiveData<Boolean>` that starts at false. Outside the class, the poll state is reachable only through the public alias `pollSubmitted`, which points at the same LiveData instance. Another view model in this round, CardViewModel, also turns private state and adapters public, probably so bindings and other callers can reference those members by name. I mean to follow that pattern and simply drop `private` from both members rather than add wrapper accessors. The types, the initial values and the `pollSubmitted` alias stay as they are.

There is a trade-off. `job` stays a `var`, so it is now reassignable from outside, and `pollState` exposes a mutable LiveData. Callers will probably need a look to make sure they don't cancel or replace the job unexpectedly. A test should check that `pollState` and `pollSubmitted` are the same object and that both start at false.